Nothing stores the push token that the device's push service gives this install. Because of that, push registration only works when a token happens to be in preferences already, and a normal signed-in start never registers the device. The token should be kept whenever it arrives or changes, so that the signed-in client gets notifications at the selected gym.

Today PushNotificationHelper makes sure the "default" channel exists and keeps opt-in state in the global prefs through register and unregister. Nothing writes the device token. GetDeviceToken reads it from the key GetDeviceToken.KEY_DEVICE_TOKEN, and until now only the instrumented test put a value there by hand. In a real run that key is probably never set, so registration finds no token and skips. I'm adding a static onNewToken(context, token) that writes the token under that same key in the prefs the helper already uses. Using the helper's prefs means the key and the file stay owned in one place, so I don't need a second store. I use applicationContext so that a short-lived context is not held.

Application then registers with DevicePushService and forwards each token to onNewToken, on first start and whenever the token changes. InitializeApplicationData gains an optional CheckAndRestoreRegisterDeviceStatus, which the splash module wires in. That way a Ready session registers the device at the selected gym. The tests should check three things. A signed-in start registers a mobile user whose deviceToken equals DevicePushService.currentToken and whose id is stored for location 1. Switching location still registers there. With the token dropped, nothing is registered.